The communication book detail screen no longer builds after the shared pieces it relies on changed shape. The base screen fragment now expects every screen to report its own name for tracking. The report cells expose the photo-click handler differently. The comment cells take a type parameter, and the child id and date argument helpers are called differently. The detail fragment needs to catch up with all of this while behaving exactly as before. Attach must still pass the child and date to the presenter, photos must still open the gallery, and stamp and text comments must still appear in both sections.

Right now the detail fragment's onAttach injects, sets the presenter's view, then fills childId and date through static-style calls, CommunicationBookDetail.parseChildId(this) and parseDate(this). While building adapter items, it calls cell.setOnClickPhotoListener(presenter::onPhotoClick) on ReportPhotosCell. It casts stamp and text comment cells to the raw ReportStampCommentCell and ReportTextCommentCell types, in both the presence section and the childminder section. None of that matches the current shapes of those types. The sibling fragments (confirm, pickup change, notice list, top day, comment, top) need the same kind of touch-up, which suggests the base class and helpers changed together.

The causes, as I read them, are these. PresentationFragment probably now declares an abstract screenName, so the fragment has to override it. I'll use javaClass.simpleName, like the siblings. It's set in a property initializer, so it holds a value from construction, before onAttach runs. The photo cell's listener is probably now a Kotlin property. From Kotlin the setter-method call no longer resolves, so I assign onClickPhotoListener directly. The parse helpers are probably extension functions on the fragment now, so I call parseChildId() and parseDate() on the receiver. I'll confirm those signatures before relying on them.

For the comment cells I could cast to a concrete type argument matching each when-branch. That would tie the mapping to the cells' generic parameter, and the adapter's StampComment and TextComment items probably don't care about it. Star projection (ReportStampCommentCell<*>, ReportTextCommentCell<*>) is the narrowest change that compiles. It keeps one cast form for both the Parent and Childminder branches. The branches themselves stay as they are: only the Parent variants map in the presence section, only the Childminder variants in the childminder section, and anything else still falls to null. I'm keeping the photo wiring ahead of wrapping the cell in Item.Content, since the adapter has to receive a cell whose listener is already set.

A test should pin down four things. Attaching the fragment hands the presenter the child id and date parsed from the arguments. A photo tap on a cell from either section reaches presenter.onPhotoClick. Stamp and text comment cells of the right variant still produce StampComment and TextComment items, and other variants are dropped. screenName equals the fragment's simple class name. Beyond this file, other users of the old cell setter, the raw comment types and the static parse helpers probably need the same edits. The remaining files in the change still need a look for that.